The test host's per-command trace line shows only the current scene. That makes it hard to see which forms are open or what message the game is showing after each scripted step. Also, reading the message fails with an exception when no game or message scene exists yet. The trace should include forms and message when present, and the message read should simply return empty in those cases.

Right now message() dereferences bb_base_scene.g_game.m_messageScene.m_messagelayer in one chain. Before the game object or its message scene exists, that throws a NullPointerException instead of reporting no message. It already guards a null layer, a discarded layer, or a layer without children by returning "". I want the null cases for g_game and m_messageScene folded into the same path, so they also return "". That keeps the method usable at any point in a script, including the first commands.

After each command, the host prints "[host] <line> -> scene <scene>". I'll append ", forms: …" and ", message: …", each only when its string is non-empty, so quiet steps keep the old short line. The trace now calls forms() on every command. I should probably check that forms() tolerates an early state the same way message() now does. A test should run a command before the game is set up and expect no exception and no message suffix. It should then check that a shown message appears in the trace.